The generated-style procedures that call other procedures through one-element holder arrays all use an extra scratch variable per call. They copy the value into it, then into the holder, and after the call copy back through the scratch variable again. This happens in the barcode-number procedure and in several others that clone the fiscal printer or fetch strings. It makes every call site twice as long, adds fields that are never otherwise used, and allocates an unused printer object at startup. I want these call sites to pass values straight through the holder arrays, with identical results.

Each out-parameter call in this procedure follows the same pattern. A GXt_ scratch field receives the input. The scratch value is copied into the GXv_ holder array slot, the callee runs, the slot is copied back into the scratch field, and then the scratch field goes into the real variable. It happens for the cloneecf call that fills AV25ECF from AV24inECF. It happens for mascaradebarras on the model-above-100 path and for notif when the error text is built. It happens three more times in the block-encoding routine, around digitomodulo11, numerosparaletras and dec2hex. GXt_char3 and GXt_SdtSdt_ImpressoraFiscal1 are never read anywhere except as pass-through. They carry no state of their own.

Because of that, the scratch hop can go away without changing what any call sees or returns. The holder slot gets the same starting value it would have had, and the variable gets whatever the callee left in the slot. I prefer this to the other obvious option, which is to keep the temporaries and just tidy them. They add nothing, and they make each call look like it has more data flow than it does. initialize() also builds a fresh SdtSdt_ImpressoraFiscal just for GXt_SdtSdt_ImpressoraFiscal1, and the first use overwrites it straight away. Dropping the field drops that wasted allocation too. The GXt_char3 initialisation to "" and both field declarations go as well.

Ordering is the part I need to watch. GXv_char4 is one shared array used by every string call, including repeated calls inside the block loop. So every read of GXv_char4[0] has to come right after its own call, before anything else writes into the slot. In each rewritten spot the read-back is the very next statement. In the check-digit case, AV9Bloco + GXv_char4[0] still reads the old AV9Bloco on the left and the callee's result on the right, the same as the old AV9Bloco + GXt_char3. On the error path the slot is seeded with "" before notif, and the slot is passed directly to setgxTv_SdtSdt_Registro_Erros. That gives the same text the scratch variable used to carry.

The cloneecf call needs a second look. The slot starts out holding the AV25ECF reference itself rather than a copy, exactly as before, because the old code put AV25ECF into the scratch field and then copied that same reference into the slot. Whatever cloneecf does with the incoming slot value, it gets the same object as before. The GXv_SdtSdt_ImpressoraFiscal2 array and its initialisation stay as they are.

The same pattern shows up in the menu-fiscal report, menu-function selection and document-splitting procedures. There it covers printer clones, id clones, preferences, menu collections, ints, locations and strings, and those files get the same treatment along with their own GXt_ fields. A few of them assign through a qualified this reference; when I simplify the call sites I should make sure every leftover reference to a removed field is gone, or the build will break. Probably other procedures share the pattern too, and they still need a search.

For tests, I want numerosparabarras to produce byte-identical Dados for the same inputs on each path. That means barcode pattern 2 via numerosparaletras, the other patterns via dec2hex with the "A"/"B" block markers, and model above 100 via mascaradebarras with its start and end markers. The error branch should still set Ok to false and fill Erros from notif. A multi-block input matters most, because it exercises reuse of the shared GXv_char4 slot across consecutive calls.